The enum that marks an event's stage (main before the game's work, current after it) is called GuiScreenHolder. That name has nothing to do with GUI screens and misleads anyone reading event code or tests. It should be renamed to say what it is, across the whole codebase.

The enum's own doc comment says it is the stage of an event, with main before the game's work and current after it. Yet it is named GuiScreenHolder. That type shows up everywhere. It is in ToggleModule's constructors, in the getItem overrides of PacketEvent, ValueEvent, AimController and RenderLayerEntry, in fields like RotationContext.vec and ServerEntry3.info, and in the static accessors in Dispatch, Dispatcher and Accessors. In RenderHooksTest, the stages helper returns a List of this type, and the test statically imports main and current from it. Every reader has to mentally translate the name.

I am renaming the type to EventStage and keeping the constants main and current as they are, so call sites that use the bare constants through static imports need no change beyond the import line. I am not touching the odd field names like vec, origin and payload, because that would widen the change. Every file referencing the old name in code must be updated or the build will fail, and the doc comments that mention it should be updated too. No behaviour changes, so the existing tests compiling and passing is the check.